The Rajya Sewa mains screen is hard to read and maintain because its list setup and click handling use throwaway names: the child array is `a`, the two lookup indexes are `val` and `val1`, the clicked label is `module`, and the click callback's parameters are `i`, `i1` and `l`. Anyone adding a paper or a year has to decode what each one means before touching the two-step lookups. The names should say what they hold, in this screen and in the subclass that overrides its click listener, while every title, label and link behaves exactly as it does now.

The screen builds its expandable list in two steps. For each entry in `mains`, a first switch turns the group title into a number stored in `val`, which stays at -1 for an unmatched title, and a second switch turns that number into a string array from resources, stored in `a`, with `defaultarray` as the fallback. The click listener repeats the pattern: it casts `listAdapter.getChild(i, i1)` to a String called `module`, maps that label to `val1` from 0 to 39, and then switches on `val1` to open a fixed link. The logic is fine. The names are the problem, because every later edit means working out that `val` is a paper index, `val1` a link index, and `i`/`i1` a group and child position.

I keep this to renames. Replacing the double switches with a map or a resource-driven table is tempting, and the comments already warn that a new paper needs a case in both switches. But that would change how lookups happen, and I want this pass to be provably behavior-preserving. So `a` becomes `papers`, `val` becomes `paperIndex`, `module` becomes `paper`, `val1` becomes `linkIndex`, and the `onChildClick` parameters become `groupPosition`, `childPosition` and `id`, matching what `ExpandableListView.OnChildClickListener` passes. The comments that mention `val` are updated so they name the new variable.

One small change goes along with the rename. `a` is currently declared as `String[] a = null`. The second switch has a `default` branch, and every branch assigns the array before `break`. So the compiler's definite-assignment check is satisfied without the `null` initializer, and I declare `papers` without one. If someone later removes the default branch, the code then fails to compile instead of passing `null` to `Arrays.asList` at run time. `paperIndex` keeps its -1 start, because the first switch has no default and -1 is what sends unknown titles to `defaultarray`.

The subclass `ExamPapersActivity` extends this activity and overrides `setClickListener` with its own `OnChildClickListener` that uses the same `i`, `i1`, `l` and `module` names. I rename those the same way, to `groupPosition`, `childPosition`, `id` and `paper`, so both listeners read alike. Its `papers().contains(...)` check and the intent it starts stay exactly as they are. There, `paper` is a local String and `papers()` is a method, so the names do not clash. Any other subclasses or copies of this screen probably follow the same pattern and are worth a look, but I don't need to change them for this to compile.

Edge cases are about what must not move. No string literal in either switch changes. Not the group titles, not the forty child labels, not the URLs. The lookups depend on exact character matches against the resource arrays, and this pass touches none of them. The index arithmetic in the comment, ten slots per paper starting at 10*(n-1), still holds, because no case value changes.

A test should confirm that behavior is the same. Each group title in `mains` should still map to its GS array, and an unmatched title should still get `defaultarray`. A few sample child labels should still pick the expected link index, for example "GS-3 2018 Answer" giving 23 as the comment says, and "GS-1 2019" and "GS-4 2013" at the two ends giving 0 and 39. In the subclass, a label in `papers()` should still start an ACTION_VIEW intent, and any other label should still show the toast.